The geofencing code still takes the merchant ID and access code from fixed string constants. Elsewhere the library now reads merchant identity from one shared per-merchant source. Because of that, location lookups can send a different merchant's ID or access code than the rest of the app uses. Geofencing should use the same merchant details as every other screen. It should also build against the hash helper's current package.

Right now MainGeo builds mCorpAccess from Constants.StringConstant.MERCHANT_ACCESSCODE, and inside doInBackground it takes corpID from Constants.StringConstant.MERCHANT_ID. That corpID becomes the f2 field of the request. Other screens such as MEvisit, Homer and HomerSettings now read MERCHANT_ID and MERCHANT_NAME from CorpInfo.getInstance(). Geofencing is the odd one out and could report a different merchant. I'll switch both values to CorpInfo.getInstance() and import CorpInfo. The RRHash import also needs to point at com.prisatia.rrlib2.rrhelper, because the other classes import it from there.

One thing worries me. mCorpAccess is a static final field, so CorpInfo is read once, when the class loads. If CorpInfo is filled in later, the field could hold a stale value or null. I should check when CorpInfo gets populated before I keep that field static; corpID is read per request, so it is fine. mUrl and mUrlXML stay on Constants because they aren't merchant identity. A test should confirm that the XML built by generateXMLForGETActBcnLOC carries CorpInfo's MERCHANT_ID, and that the access code matches CorpInfo as well.